In UniqueOutboundHandler, the local variable that holds the next xid is named after the AtomicInteger call that produces it, not after what it represents. This makes the overflow-reset logic harder to follow. The name should describe the value, with no change in behaviour.

Right now the handler increments the shared xid counter and stores the result in a local called incrementAndGet. If that result is negative, meaning the counter wrapped past Integer.MAX_VALUE, it resets the counter to 0 with getAndSet and increments again. The value is then put into the header JSON under "xid". The local shares its name with the method that produces it. When the overflow branch reads "incrementAndGet = xid.incrementAndGet()", you have to stop and sort out which is the variable and which is the call. Renaming it to nextXid says what the value is: the xid this message will carry.

This is a pure rename within the method. The comparison against zero, the reset, the second increment and the put under "xid" all keep their current semantics. The existing comment already notes that two threads overflowing at the same time can both reset the counter. I leave that race as it is, since fixing it is outside a naming cleanup. No new test is needed beyond what already covers xid assignment, and those should pass unchanged.